The background reporting requests (RTK log upload, ping, and unbind) sometimes go out as the wrong kind. When several are queued close together, a request that was asked for as one type can be sent as whichever type was requested last, so logs, pings and unbinds get mixed up or lost. Separately, a non-200 response or a dropped network breaks the request path with an unhandled error, and connections and streams are left open. Each queued request should always be sent as the type it was created with, and failed requests should be logged without disturbing the queue or leaking connections.

Right now the entry method stores the requested kind in `type` and queues a `HttpUtils` onto a single-thread `executor`. `instance` is created only once, when it is null, and `run()` branches on `type`. Since `type` is assigned from `type0` on every call and probably is static, `run()` reads whatever value is current when the executor reaches the task, not the value at enqueue time. If a log request is queued and a ping is requested before it runs, both tasks run the ping branch. Every task also shares the same object.

The fix is to capture the kind in the task object itself. I'll add a per-instance `requestType`, create a fresh `HttpUtils` on every call, set `requestType = type0` on it, and have all three branches of `run()` test `requestType`. I keep `type = type0` so any other reader of `type` still sees the latest value. I keep the null check on `instance` only as the guard for the one-time `APiData.getInstance()` lookup. After the first call `instance` is never null again, so `apiData` is still fetched once. A shared field read at run time is exactly the bug, and a lock would not fix it. Queued work needs its own snapshot. One thing I still need to check: if the rest of the entry method sets instance fields such as `imei` or `clientType` on `instance` before queuing, those values now go onto the new object, which is correct. Anything that used to be set once and relied on the singleton persisting across calls would now be lost, so I'll look for that.

In the GET helper, a non-200 response currently throws a `RuntimeException`. That escapes the `IOException` catch and leaves `run()` in the executor thread, so the logging after the call never happens. I'll throw an `IOException` instead, so it lands in the existing catch, is printed, and the method returns whatever is in `resultJson`, which is empty in that case. The input stream is never closed and the connection is never released. I'll read the stream in try-with-resources and declare `conn` outside the try so a `finally` block can call `disconnect()` when it is non-null. That covers a failed `openConnection` too.

A test should queue a log, a ping and an unbind back to back and assert that each one hits its own endpoint with its own parameters. It should also stub a non-200 response and check that the call returns an empty string without throwing, that later queued tasks still run, and that the connection is disconnected on both success and failure.